The review-lesson job test opens the review screen directly through a navigation call with hand-built arguments. It never exercises the path a real user takes. The test should instead follow that path. A premium user plays today's lesson and returns to the curriculum. The next day the user reopens the app and taps the lesson's review card. This way the flow is checked end to end.

Today the review test calls `showWhisperReviewLesson` with a curriculum id, review type, lesson ids and progress list that it makes up itself. A broken curriculum card, or arguments that differ from what `CurriculumLessonFragment` really passes, would go unnoticed. To drive the real path I need two steps in `LessonCardJobs` next to `tapConversationMode`. The first goes from the lesson's score back to the curriculum. That is two control taps, one for the score's NEXT and one for the timeline's DONE, each followed by a settle. Then I wait until the nav lands on `dailyReportFragment`, tap its Close, and wait for `CurriculumFragment`. If Close is missing, the failure message should include `screenTexts()`. The second step taps the card labelled "Review". It waits until that word is on screen and then until navigation leaves the curriculum.

Getting to "the next day" also needs the harness to keep its `ActivityController` and cycle the activity through pause, stop, restart, start and resume. With that in place, the test can call `server.passDays` and then reopen the app. The test should pin down three things: the key phrase is shown, the grading log records the wrong line and then the right one, and the score appears.